The start-up permission test answers MainActivity's permission request by calling onRequestPermissionsResult on the activity directly. That bypasses the path the system's prompt actually delivers through, so the test may pass even if that delivery is broken. The test should answer the prompt the way the system does. It should also check more closely that no progress dialog appears after a denial and that exactly five categories load once permission is granted.

Right now the test builds the results arrays by hand, using two denied entries and then two granted entries. It passes them straight into activity.onRequestPermissionsResult with request code 123. That skips the activity's real dispatch of a permission answer, and it hardcodes two results even though MainActivity.permissions decides the length. I want a shared test helper, PermissionPrompt.answer. It fills a results array sized to the permissions passed in and packs names and results into an Intent under the framework's request-permissions extras. It then sends that through the shadow's internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string. That covers the same route a real prompt takes. Other tests, such as the new MyCreations test, can reuse the helper instead of copying the array setup.

The test's checks tighten along the same lines. After the denial, the progress dialog must still not be showing, and the activity must ask again with code 123 through a new request object. After the grant, the dialog shows, the categories load, and the tab titles reach four. I also assert that AppUtils.categoryNames has exactly 5 entries. The existing wait only requires at least five, so a double load that produces duplicate categories would otherwise pass. The final check stays the same: the dialog is dismissed.